The shared MenuScreen base class still copies the container's world and player into its own `world` and `entity` fields, yet its buttons act through the server. These copies are dead weight. Trim the base class to the state its screens actually use, keeping behaviour the same.

Today the MenuScreen constructor copies five things from the GuiMenu container: world, x, y, z and entity. It stores them as protected fields. The class comment says the index, list, item, shop and container screens act through the server. So a client-side Level and Player held on the screen are probably unused leftovers from per-screen generated code. This cleanup runs alongside others in the project, such as blocks now opening menus through GuiMenu.open with a position. I will drop the `world` and `entity` fields, their assignments, and the now-unused Level and Player imports. I will keep x, y and z, since buttons probably send the position to the server.

I am removing the fields rather than only marking them deprecated, because keeping them invites new client-side logic. Before doing this, I still need to check every subclass for any reference to `world` or `entity`. Any screen that needs the player can use `minecraft.player` or the inherited menu. A compile of all screen subclasses is the real test. After that, a quick in-game check that each screen still opens and its buttons still reach the server.